The static array that holds each activity's delegated-property metadata for the view binding has inconsistent names. Most activities call it `delegatedProperties`, but ZenvoDexActivity calls it `bindingProperties`. I want one consistent name across all activities, so the binding boilerplate reads the same everywhere and is easier to maintain.

In MenuGameActivity, getBinding() passes `delegatedProperties[0]` to `binding.getValue`. That static array is filled in the static initializer with a single KProperty, built from a PropertyReference1Impl for "binding". The other activities follow the same pattern, except ZenvoDexActivity, which names its array `bindingProperties`. I am settling on `propertyDelegates` for every activity. A plain rename of ZenvoDexActivity alone would leave the rest on `delegatedProperties`, but a fresh neutral name makes the convention explicit and applies uniformly. While I'm at it, SpinCompleteRunnable's `reels` field holds a PayTable, so I'm renaming it to `payTable` to match its type and constructor parameter.

The change is purely a rename. The array contents, its length of one, and the property reference strings all stay the same. Within this class, the declaration, the assignment in the static block, and the read in getBinding() all have to change together. Any outside references to the public field by its old name still need a search. A test only needs to confirm that getBinding() still returns the binding after onCreate, with the behaviour unchanged.